The form viewer screen does not build against the rest of the app. It calls helpers with unclear one-letter names, and it uses old names for members of the form views, the template database, the template list adapter, the view binding and the host activity. Those names no longer match their classes. I want the screen to compile and behave as before. It should load and display forms, search them, validate required fields, save, delete templates and close correctly. It should use the real, readable APIs of the shared components, so the screen can be maintained and tested again.

The fragment builds every form view by hand and then talks to a lot of shared code. Almost every one of those calls points at a name that the collaborators no longer expose. Some calls go to helpers with opaque names. `a_2.d(list, 1)` fetches the last element of `formViews` or `containers`. `d_2(this, 14)` is the search close listener. `.g`/`.e` on `AlertDialog.Builder` set the dialog buttons, and `searchView?.b()` runs in `onPause`. What those helpers do internally is unclear. I would rather express the intent directly: `last()`, `setPositiveButton`/`setNegativeButton`, `clearFocus()`. That also removes the stray `android.support.v4.media` and `androidx.camera` imports.

The other breakages are renames in the collaborating classes, and I follow their current names. `EditText` and `CheckBox` now carry `hintText`, and `DateTimePicker` uses `dateText`. The text watcher is `EditTextChangeWatcher`. The radio attribute is `groupName`, and `RadioGroup` exposes `readOnly` as a property and `checkValidity()` in place of `findErrorView()`. `ComboBoxView` and `ListBox` now call their check `hasSelectedItem()`. The database gives `writableDatabase` and `getFormTemplateTables()`, which the view model already uses. The adapter's state is `expandedPosition` and `templates`, and `expandedPosition` has to become public for the delete path to reset it. The file copy becomes the `copyTo` extension on the source path. `CheckBox` needs `readOnly` and `formViews` fields for the `apply` block to compile, and it is built with just a context. `ImageView` gains `formViews` too.

The search close listener needs the most care. I am not reusing an opaque dispatcher with a magic index, so I write the behaviour inline, and it has to match what the screen expects. Closing search clears `searchQuery`, calls `updateMenuVisibility()`, restores the activity title from `template.textOne` and calls `populateForm()`. It returns false so the SearchView still collapses normally. If it returned true, the view would stay expanded.

Navigation used a `navigationHost` with `mainActivity`, `popBackStack()` and `closeScreen()`. I replace the main-activity test with `activity is MainMvp.MainView`. The pop goes through `hostActivityInterface.popBackStack()`, and closing becomes `requireActivity().finish()`. The conditions have to stay exactly the same. On back, the stack pops only inside the main activity and outside attachment mode. After a save, the screen finishes when it is outside the main activity or in attachment mode, and only when `viewModel.readOnly` is false. It is easy to invert one of these while rewriting them.

The view binding's container property is now `contentLayout`, used in `populateForm` and when a container is added. I build the binding from the inflated `LinearLayout` root by looking up `formViewerContainer`, `recyclerView` and `scrollView` by id. The lookups use `!!`, so a layout mismatch fails right away rather than later. In the save path, `appendSaveEvents` needs a non-null node, so `dataNode!!` is asserted there. The node was just created or found on that branch. The radio group's lists become `ArrayList()` to match their declared types. `last()` throws on an empty list, but `lastView` is guarded by `isNotEmpty()`. `currentContainer()` relies on a container already existing, as it did before.

Tests should cover a few things. Closing search should restore the full form, the menu and the title. Deleting a template should remove its file, reload the list and collapse any expanded row. Required validation should stop at the first empty ComboBox, DateTimePicker, EditText or ListBox, or at an invalid radio group. The two close and pop conditions above should be tested, including attachment mode and the read-only case. Consecutive labels should also still share a section.